The home screen layout needs several more views reachable from code: a prompt group, a photo-watermark group, the photo result image, the standard and high-quality download containers with their icons, and a "generation failed" text. Today the home screen binding exposes only the original set of panels, images and texts, so screen code cannot use these new views through the binding. Without them the screen cannot show a generated photo, offer download choices or report a failed generation. I want the binding to expose all eight as typed, non-null fields, with every existing field still bound to the same view.

The binding implementation keeps a static `sViewsWithIds` table that maps 22 view IDs to slots 1 to 22. Slot 0 is the root, which becomes `topContainer`. The public constructor calls `ViewDataBinding.mapBindings` with a size of 23, and the private constructor hands the resulting array to the abstract base class. It casts each slot to a concrete widget type and passes them by position. Neither `sViewsWithIds` nor the base class has any entry for the new IDs, so any view in the layout beyond those 22 is never collected into a field. That is why the screen code cannot reach the prompt group, the result image, the download containers or the failure text.

I plan to give the eight new IDs slots 23 to 30 at the end of the table, not fold them into the existing numbering. Renumbering would mean re-checking every existing cast in the constructor. The field names already don't follow the ID names (`imageOne` is `main_image` at slot 2, `textThree` is `caption_text` at slot 22), so a shuffle could silently misbind a field. Appending leaves slots 0 to 22 and their casts exactly as they are. Calling `findViewById` from the screen would also work. But it would bypass the binding that everything else on this screen goes through, and it would lose the non-null typed fields.

The size passed to `mapBindings` must cover the highest slot index. With slots running to 30, it becomes 31. If I forgot to raise it, reading index 30 in the constructor would fall outside the array. I'm updating the explanatory comments on the static block and on the public constructor to match, so the two numbers stay linked for the next person.

The base class's constructor is positional and already warns that same-typed runs are easy to misorder. So I'm appending the eight new parameters after `dividerTwo`, in slot order: two `Group`s, an `ImageView`, two `ConstraintLayout`s, two `ImageView`s and a `TextView`. The casts in the implementation must follow that exact order. The two download images sit next to each other with the same type, and their slot order is quality at 28 then standard at 29, so I'll check that pair against the parameter order carefully. The ID `img_download_stantard` is spelled that way in the resource reference, so the field keeps the matching `imgDownloadStantard` spelling rather than a corrected name that no longer lines up with the ID.

Other code has to agree with this. The layout must declare all eight IDs, and each view's class must match its cast. A `Group` declared as some other view type, or an image that isn't an `ImageView`, would fail only at inflation time, so that still needs a look. Any other implementation of the base class probably has to pass the extra arguments too. The root handling (`topContainer.setTag(null)`, `setRootTag`, `invalidateAll`) stays as it is.

A test should inflate the home screen through the binding and check each of the eight new fields. Each should be non-null, carry its expected view ID and be of the expected class. The test should also spot-check that older fields, for example `imageOne` on `main_image` and `textThree` on `caption_text`, still resolve to the same IDs, so a positional slip in the extended constructor shows up immediately.